The Agora call view misbehaves around its lifecycle. If a user unmutes during a call while a remote user sits in slot 0, the local preview does not come back to its tile. After the view is detached, a later prop or a pending delayed refresh can still reach the destroyed engine. A view shown before its data prop arrives can also fail. Each case should leave the call view correct.

Right now, unmuting in setMuteLocal only writes users[0] = 0. If a remote user occupied slot 0 while we were muted, the slot is reassigned, but in a live call surface0 keeps showing that remote user and the local preview is never attached. So when an engine exists and slot 0 was not already ours, I bind surface0 to local video with setSurfaceVideo(surface0, 0). If there was a remote user, I hand it back through addUser so it lands in a free slot. I do this instead of waiting for the next destroy to rebuild the slots, which would leave the wrong picture on screen for the rest of the call.

destroy calls RtcEngine.destroy() but leaves the engine field set. Any later mute prop then calls into the destroyed engine, so I null engine there, and the existing engine != null guards handle the rest. onDetachedFromWindow must also clear the handler, or a queued delayed refreshSurface can run after teardown. That same delayed refresh can fire before any data prop has created the surfaces, so I skip it while surface0 is null. The AnyChat view gets the same treatment. Tests should pin down four things: no mute calls reach the engine after detach, a view refreshed before its data still joins the channel, and after unmuting the small tile holds the local canvas while the displaced remote user moves to the big tile.